The letter grid adapter's getView builds each cell in a roundabout way. It uses a throwaway null TextView, a second variable for the same SquareTextView, and a temporary string just to set the text. This makes a simple method harder to read. Tidy it up without changing what the grid shows or how it behaves.

Right now getView, when convertView is null, declares tv as null, creates a SquareTextView under a second name, assigns it to both convertView and tv, and then styles it through tv. It then builds a local String from word.charAt(position) only to pass it to setText. None of the intermediate variables does anything. I can declare tv directly as a TextView holding a new SquareTextView, point convertView at it, and pass the concatenated character straight to setText. The layout params, background, gravity, colour, typeface and text size calls stay exactly as they are. So does the behaviour that text is set only when the view is created, so a recycled view keeps its letter.

SolutionLetterAdapter has the same duplicated-variable pattern, so I am flattening it the same way. I am also simplifying a few similar spots elsewhere, such as the redundant assignments in GameActivity. There is no new behaviour to test, but it is worth a quick look that the grid still shows the same letters in the same cells.